The seat detail panel on the select-seat screen shows nothing useful today. The seat number, seat title, price, the CTA button's label and the error reminder never appear, even when the view model already holds values for them. Tapping the CTA or the terms checkbox does nothing. The panel should show the view model's current seat details and refresh them whenever they change. The error reminder should appear only when the view model asks for it. The CTA should submit the seat, and the checkbox should toggle. Without this, users cannot confirm a seat from the detail panel.

Right now the binding class passes 0 as the local field count to its superclass. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing observes the view model's LiveData, no text or visibility is pushed into the views, and no click listeners are attached. So the panel stays blank and inert no matter what the view model holds, which explains everything in the task.

I'll keep the existing hand-written binding and have it track six LiveData fields: seat number, seat title label, price, CTA title, error reminder message and the show-error flag. The superclass then needs to know there are 6 local fields. In `executeBindings` I register each LiveData with `updateLiveDataRegistration` under ids 0 to 5. I then read the current values into `ctvSeatNo`, `ctvSeatTitle`, `ctvSeatPrice`, `ctvErrorReminderContent`, and into the CTA through the static `CXCtaButton.setText`. `rlErrorReminder` becomes VISIBLE only when the flag is exactly `Boolean.TRUE`, so a null value counts as hidden. The CTA's click goes to `onCtaClick` and the checkbox's click to `onCheckboxAreaClick`. A null `mViewModel` means I return right after clearing the flags. For change handling, any of the six fields changing sets the dirty bit and returns true, so a full rebind follows. Tracking per-field dirty bits would be finer, but six views make a full rebind cheap, and the code stays simpler.

Edge cases: null LiveData values should give empty text rather than a crash, which probably depends on how `setText` handles null and needs a look. A view model that is swapped later should re-register its fields on the next rebind. A test should set each LiveData and check the matching view updates, and it should toggle the show-error flag between true, false and null. It should also confirm that clicking the CTA and the checkbox reaches the view model's handlers.